The profile host fragment's name says it is only for the signed-in user's own profile, but it shows any user's profile: its children get a `user_id` and read an `isCurrentUser` flag from it. The name misleads anyone reading or extending the profile screens. It should have a neutral name that fits every profile, with no change in behaviour.

Today `UploadedVideosFragment` reaches its host by casting `parentFragment` to `SelfProfileFragment`. It does this to copy `isCurrentUser`, to call `viewModel?.loadUserVideoUnits(userId, 1)` on refresh, and to do the first load in `onResume`. The series listeners, the error-state listeners, the delete dialogs and the selection handlers all do the same kind of check or cast, and `CollapsingTitleListener` and `CreateVideoDialogCallback` take it as a constructor parameter. The class already serves other users' profiles through `userId` and `isCurrentUser`, so the name is wrong rather than the logic. I'll rename it to `ProfileFragment`.

I won't add a typealias or keep the old class beside the new one, because that leaves two names for one thing. A full rename makes the compiler flag every remaining reference. Most sites use `as?` or `is` guards, which silently skip the load or delete when the type doesn't match. A leftover class under the old name could therefore hide a missed spot without any crash. Comments that name the class also need updating, such as the one in `onResume` and the KDoc in the delete and error listeners. Child names like `SelfProfileVideosFragment` and `SelfProfileSelectionHandler` stay as they are for now. A test should confirm that a child hosted in the renamed fragment still picks up `isCurrentUser` and triggers the page-1 video load on resume.